When the app's version name can't be read, the About Us screen shows the app name followed by a trailing space and the word "null", or just a stray space. It should show only the app name in that case, and keep showing "name version" when a version exists.

In AboutUsFragment.onCreateView the about_version TextView gets the string getString(R.string.app_name) + " " + AppUtils.getAppVersionName(). I haven't checked how AppUtils gets the version name, but it probably returns an empty string or null when the package info lookup fails. Plain concatenation turns null into the literal "null", and an empty string leaves a dangling space. Users then see a broken label on the screen meant to identify the build.

I'll read the version into a local, test it with TextUtils.isEmpty, and fall back to the bare app name when it is null or empty. I'm doing the check here and not changing AppUtils so its other callers keep behaving as they do now. A test should cover three cases: a null version and an empty version each show only the app name, and a normal version shows the app name, one space, then the version.